PhotoAspectRatio is written against an unclear helper type and a pair type read through public fields, so it does not fit the rest of the codebase. It should take a standard coroutine dispatcher and read image dimensions from Kotlin's Pair, keeping the same aspect-ratio results.

Today the constructor takes a helper of the unclear type c03, null-checks it with getClass, and stores it. The method that computes the ratio gets a Pair from ImageFileUtils.readDimensions and reads dimensions.first and dimensions.second as fields, casting each to Number. I want the helper typed as kotlinx.coroutines.CoroutineDispatcher, which is probably what it is used for. I want the pair to be kotlin.Pair, which Java code reads through getFirst() and getSecond(), not through fields. Other classes are making the same move, SortComparator among them, so I follow that pattern and keep a local wrapper out of the picture. I also import Timber for logging in this file; where it is used still needs a look.

The logic itself stays the same. A missing file, null dimensions, and the 90/270 degree width/height swap behave as before. Every caller that constructs PhotoAspectRatio now has to pass a CoroutineDispatcher. I also need to confirm that readDimensions really returns kotlin.Pair. A test should pin down that a 4000 x 3000 image rotated 90 degrees gives 0.75 and an unrotated one gives its width over height. It should also check that a missing file or unreadable dimensions takes the no-result path, and that a null dispatcher is rejected.